When a login through AuthActivity succeeds, the Iris welcome screen treats it as a failed login. Its result callback reads result code 1 as success and reads RESULT_OK as failure, but the activity finishes a successful login with RESULT_OK. Users who sign in correctly therefore never get in. A successful login should come back with the code the welcome screen expects, with the same "result", "result_code" and "token" extras as now. The other auth pages have almost no test coverage, so their flows should also be covered by tests: register with OTP, forgot password, e-mail link verification, the emergency notice, and a refused login's error dialog.

AuthActivity's `finishWithSuccess` calls `setResult(RESULT_OK, successIntent(token))` and then finishes. The class comment promises the same: RESULT_OK with "result" = "success", "result_code" = "SUCCESS" and the token in "token". The Iris welcome screen's callback reads result code 1 as a successful login and RESULT_OK as a failed one. The extras are correct, but the welcome screen decides on the code, so every good login reaches it as a failure.

I could change the caller so it accepts RESULT_OK. The welcome screen is the consumer that already exists, though, and the activity is the part I control. So I'll return `RESULT_FIRST_USER`, whose value is 1, instead of inventing a local constant, and leave `successIntent` alone so the extras stay as they are. The class doc has to change with it and should say why the code is 1, because RESULT_OK is the choice anyone would reach for first. The test's assertion gets a short comment for the same reason. The existing login test asserts RESULT_OK, so it moves to `Activity.RESULT_FIRST_USER` and keeps its checks on the token and on the request path and body.

The verify-email page reports its own outcome, and from what the new test exercises it comes back as RESULT_OK with "result" = "success". I won't touch that path here. The test pins what it does today, and whether anything reads that code the same way as the welcome screen still needs a look.

Since the result contract is being touched, I'll cover the other pages' jobs too. Register goes through `manager.register` with a phone identity and the "whatsapp" channel. The server answers next_state "verification", so a call to /identity/v1/verify has to follow with the channel and identity. The `VerificationResponse` must carry the session id, the OTP length and the retry time. Then `verifyOtp` posts the session and code, gets next_state "login", and has to log in with the password kept from registration plus the configured client_id. The forgot-password test sends the reset code through `verifyAccount`, then calls `forgotPassword` with null identity fields. The request body must still carry the identity and identity_type from the first step, which is the edge case most likely to break. The verify-email test starts the activity with the extras the e-mail link would supply and checks that /identity/v1/verify-link receives that session and identity. It also checks that the success string appears.

Two cases are about dialogs. In emergency mode the app config's notice should show as a dialog over the login page without finishing the activity. A refused login (401 with message_title and message) should show the server's title and message in the error dialog, and its OK button should close the dialog. Compose dialogs live in their own windows, so the activity's decor view never reaches them. I'll generalise the node walker into `nodesIn(root: View)`. `nodes(activity)` will call it on the activity's decor view, and a `dialogNodes()` helper will walk every showing dialog from `ShadowDialog.getShownDialogs()`. A small `texts` helper flattens the Text semantics so the assertions stay short.

Tests that drive the activity use a MockWebServer dispatcher keyed by path, because the config fetch and later calls can arrive in any order. The verify-link test records request bodies in a synchronized map so it can read them afterwards. Tests that call the manager directly can just queue responses in order and take the requests back one by one.